When a DTMDataSource loads dtm-client.properties after a Spring start, the whole loaded configuration is replaced. A file without dtm-app-name wipes the app name the Spring start set, so a later re-registration with a restarted coordinator names no app. Loading the file should keep keys it does not hold.

Today PropertiesUtils clears PROPERTIES before putting in what the file holds. Any key set earlier, for example dtm-app-name from the Spring start, disappears whenever a properties file is loaded. I am changing the load so the file's keys win while absent keys keep their values. That is more fitting than having the Spring path re-apply its settings after every load, because the loader is the one that throws them away. The side effect is that state now leaks between loads.

That leak matters for DTMClientManagerTest. Its setup starts a fresh coordinator per test, but values from an earlier test's start would survive into the next. So in the per-test setup I reset dtm-app-name, use-cache, dynamic-client-config and service-center-address by passing null to PropertiesUtils.modifyConfiguration. I should still check that null really removes the key. The Spring test should then pin down that after the coordinator restarts, the client re-registers with the Spring-set app name.